The voice SMS test builds its world by hand. It sets a plain Application, plugs the app context in directly, registers the voice proxy itself, and delivers the SMS by calling the manager. So it checks wiring that the test makes up, not the wiring the launcher makes at start-up. If the launcher stopped registering the voice side, or stopped hooking SMS from the head unit's Bluetooth to the voice SMS manager, the test would still pass.

The wanted test starts the real launcher and feeds the SMS in where the Bluetooth layer reports it. It should then still check the phone-unavailable reply, the voice broadcast and the chat history.

Today the test runs under an Application set in its config. It calls AppContextHolder.setAppContext and VoiceProxy.getInstance().register with that app, takes VoiceSmsManager.getInstance(), and hands the SMS straight to manager.onSmsReceived. Each of those steps is something the launcher's start-up is supposed to do. Doing them in the test means a break in that start-up path goes unnoticed. The other manager tests have the same gap, and I am moving them all to a shared LauncherStart.await() helper. It brings up the real launcher application and waits for its start to finish. Because of that I drop the config override, so Robolectric uses the app declared in the manifest.

For the SMS I want it to come in from the hardware side, the way the head unit delivers it. AbstractBluetooth has a notifySmsReceived(ChatContentItem) that is not public, so I reach it by reflection on HUManager.getBluetooth(). I do the same for notifyKeyEventWithValue on HUCanbus in the key mapping test. I could add a public test hook to the hardware classes, but that changes production code just for tests. Reflection keeps the hardware API as it is. The cost is that the test breaks if the method is renamed. Here I would rather see a loud failure than miss one quietly. The test method now declares throws Exception to cover the reflection and the awaited start.

I get VoiceSmsManager.getInstance() only after the broadcast has been checked. That way the SMS can only reach the manager through the listener set up at start-up, since the test has not created or touched the manager beforehand. It is probably a singleton that the start already made. If so, getInstance returns the same object whose chat history and live data I check. The phone-check part stays as it is. The ask bundle still comes from the engine, and I still expect phoneIsNotAvailable, because no phone is connected on this head unit.

The test should still pin down four things. The reply to the phone check is phoneIsNotAvailable. After the main looper idles, the last VOICE_IN broadcast carries SMS_RECEIVE_MESSAGE with the message text and nickname. The first chat history entry has session id 10086. The chat live data holds the same item. If the launcher's start does not wire Bluetooth SMS into the manager, the broadcast check should fail. That failure is what this test is meant to catch. I still need to check that LauncherStart's start brings up the Bluetooth instance before the invoke.